The union search list misbehaves in several ways. With no network, pulling to refresh or loading more leaves the header or footer stuck in its loading state. Loading the next page jumps the list back to the top. Tapping a row whose order type has no detail screen tries to launch an intent that has no target. Loading more before any first load has succeeded can hit a null adapter. Wanted: offline attempts end cleanly, paging keeps the scroll position, unknown rows do nothing, and an empty list shows the "no more data" toast.

When NetDetectorUtils.detect fails, the method shows the no-network toast and returns. It never tells mLvSearch that the refresh or load is done, so the pull header and load footer stay in their busy state. I will call both onRefreshComplete and onLoadComplete in that branch, so the header and footer go back to their idle text whichever gesture triggered the attempt. The load-more handler compares mCount with mResultAdapter.getCount(). If the first load never succeeded, for example because the screen opened offline, mResultAdapter is still null. A null check in that condition sends the call to the existing else path, which probably shows the "no data" toast.

After data arrives, mLvSearch.setAdapter(mResultAdapter) runs every time, even when isAdd is true and rows are only appended. Setting the adapter again resets the list to the top. I will move setAdapter into the branch that builds a new ApplyAdapter. Paging then only updates the result size and calls notifyDataSetChanged, and the scroll position stays where it was. I could keep setAdapter and save and restore the selection around it, but not replacing an adapter that has not changed is simpler.

In the item click handler, the Intent only gets a class for order types "1" and "2", or for "3" with role "1" or "2". Otherwise startActivity runs on an Intent with no target. I will start the activity only when intent.getComponent() is non-null, and fix the comment to say other rows open nothing. A test should cover tapping a row with an unknown order type and checking that no activity starts. It should check that the first visible position stays above zero after loading page two, and that the header and footer return to idle after offline attempts. It should also check that a fresh offline screen shows the no-more-data toast on load-more.